The order-actions tests cover only part of what a user can do with an order. Four flows have no test today. Opening the modify-order page from an order is untested. So is adding a product to the cart and getting the cart count back. Going to pay for an order is untested, as is the "more" popup that holds the buttons that do not fit on the row. Any of these could break without a failing test. We want each flow checked the way a user meets it. The modify page should open for the right order, paying should use that order's pay URL, and the popup should list the overflow buttons and report which one was tapped.

The existing OrderActionsTest runs in a host activity, `host`, and already checks things like the weather notice text and its visibility. I am adding four tests in the same style, using the same host, `idle()` to drain the main looper, and `mta()` for the tracking package. Two of them are simple. For the modify page, I call ActivityJumpUtil.startOrderModifyActivity with an order id, a status of 4 and true. Then I read the next started activity from the shadow and check three things: the target is ModifyOrderActivity, the "orderId" extra is the order id, and the "orderStatus" extra is 4. For add-to-cart, I pass a CartCountCallback into OrderActionUtil.addSkuToCart, idle the looper, and assert that a count came back. The value depends on the stub data, so I only check that it is not null.

For paying, the stub PayUtils records every request in a static REQUESTS list. That list is shared between tests, and the coupon dialog test also clears it. So I clear it before calling OrderCenterHelper.goToPay for order 250101000001, then expect exactly one request whose "payUrl" ends with "/pay". Asserting the full URL would tie the test to how the stub data builds it. I pass the request's toString as the failure message so a mismatch shows the whole payload.

The popup test is the one that needs care. PopWindowUtil.initMoreBtnClickPopWindow takes a list of buttons and a count of buttons already shown on the row. I build three OrderButtonEntity items ("确认收货", "查看物流", "催单") and pass 1. The popup should then start at "查看物流", and the first button should not appear. The anchor view has to be attached to a window before the popup can show, so I add it to the host with addContentView. In the layout lib_order_pop_btn_layout, the second button label is at index 2, not 1. Probably a divider sits between the entries. I assert index 0 and index 2 rather than a child count, so the test does not depend on how the dividers are built.

The test clicks the "催单" entry and checks that the listener received exactly that entity, by comparing the collected labels to "[催单]". PopWindowUtil keeps the popup in a static field, which is why getMorePopWindow works. So I call destroyPopupWindow at the end to keep the next test from seeing a stale window. It would be more robust in an @After method, and that is worth doing if more popup tests are added.